In the log upload click listener, the two calendar locals are called `calendar` and `calendar2`. The names don't say which one is the picked day and which is today, so the days-ago subtraction is easy to get backwards. The names should show each value's role, with behaviour left exactly as it is.

Right now the listener shows the progress dialog if there is one. It then reads `tempCalendar` and `todayCalendar` from the activity into locals named `calendar` and `calendar2`. Inside `launch` it computes days as today's millis minus the picked day's millis, converted by `TimeUnit.MILLISECONDS.toDays` and cast to int, and passes that to `UploadLogPart`. The comment says the picked day is at midnight and that today gives 0. With generic names, checking the order of the subtraction means tracing back to the assignments. A reversed subtraction would send a negative count without any error. Naming the locals after the activity properties they copy is the simplest fix.

An inline read of `logUploadActivity.tempCalendar` inside the coroutine was also possible. I'll keep the locals instead, so the values are still captured before the coroutine is launched, as they are now. The other listeners and helpers get the same kind of cleanup: suffixes like `2` are dropped from `evtCode2`, `intent2` and `uploadResult2`. Nothing else moves. A test should pin down that picking today sends 0 and that a day one day back sends 1, never -1.